The overflow menu code names its classes with short, meaningless identifiers such as j.x_2 and k.j_2. This makes the presenter and its popups hard to read, review or debug. These classes should carry descriptive names and live in the menu and widget packages their roles suggest. Behaviour must stay exactly the same.

Today OverflowPresenter holds its button as a k.j_2 and its two popups, s and t, as j.x_2. It builds the overflow popup with new x_2(0, button.getContext(), button, menu, true). A reader has to open each class to learn that j_2 is the overflow ImageView and x_2 is the helper that lazily creates the menu popup. The fields s, t and u keep their short names. The class comment and u's field comment already explain them, so I leave those alone and limit this to type names and packages.

The renames spread across files. The popup helper, its dismiss listener, the forwarding listener and the button move into androidx.appcompat.view.menu and androidx.appcompat.widget. Every reference has to follow, including casts such as the one to the action-menu popup callback and the existing MenuPopupTest, which itself moves package. This is a pure rename, so constructor arguments, field access like popup.h and the deferred-open Runnable stay as they are. The existing popup and forwarding tests should pass unchanged apart from the names.